Opening a link tagged with bfg_nav_tag=BFG_REDIRECT_URL fails when its scheme is one java.net.URL rejects, such as a market:// store link. The redirect lookup fails and nothing opens. Such links should open exactly as given, with no fetch. Ordinary http redirect links should still be fetched once and then opened.

In bfgManagerInternal, the background step that resolves a redirect link builds a URL and opens a connection. When new URL throws MalformedURLException, the catch block reads connection.getHeaderField("Location"). At that point connection is still null, so the handler throws and the background call ends with an exception instead of returning a link. The fallback in the catch already returns passedUrl[0] when postRedirect is null or is the very string object "" (the check uses ==, not equals). The smallest fix is to guard the null connection: set postRedirect from the header only if connection exists, otherwise null, so the existing fallback hands back the link unchanged. I prefer this to adding a separate scheme check before fetching, because the catch already expresses "use the link as given" and only the dereference is broken.

In SdkSessionTest I want one test that covers both cases. A tracked http link on the harness server should lead to exactly one request containing "/promo/link?". A market:// link should cause no request. Both should return true from navigateToURL and start an activity whose data string equals the link. The test should poll for the started activity, since the resolution runs in the background.